The exit dialogs test class has a bit of clutter that makes it harder to read. A tiny helper that only writes the rated flag to prefs is used in a single test, so it hides a one-line setup behind a name. The package-info helper also spells out the fully qualified Android type where a normal import would do. Clean both up without changing any test behaviour.

In ExitDialogsTest, the static rate(boolean) helper does one thing: it writes AppUtils.RATED into AppUtils.prefs and commits. Only ratedUserWithSingleGiftSeesOnlyItsCard calls it, and only with true. A reader has to jump to the helper to see that it just sets a pref. I'll put the putBoolean(AppUtils.RATED, true).commit() call straight into that test and delete the helper. Keeping commit() instead of apply() keeps the setup identical to the helper, though apply() would also update the in-memory pref before the dialog reads it right after. Before deleting, I'll check that no other test still calls rate(false) or rate(true).

newPackage(String) spells out android.content.pm.PackageInfo both as its return type and at construction. I'll add a normal import for PackageInfo next to the other android imports and use the short name. The method body stays the same and only sets packageName. This is a pure refactor, so nothing new needs a test. The proof is that the class still compiles and every existing test, especially the rated-user one, passes as it did before.